In the live room, the gift panel sometimes never appears: when it is opened by calling its onShow directly rather than show(), it is not added to the activity's content and not made visible. Opening the panel either way should display it, so gifts can be sent and effects tested.

Today show() in BaseFrameView does everything itself. It returns early if isPanelShowing(), otherwise finds android.R.id.content on the hosting Activity, adds the view with MATCH_PARENT params if it has no parent, sets it VISIBLE, and only then calls the empty onShow() hook. A caller that invokes a subclass's onShow directly, as happens with the gift panel, skips the attach step. The view stays detached or hidden even though the subclass's show logic has run.

I'll pull the attach-and-make-visible work into a private helper and have the base onShow() call it. Subclasses that keep super.onShow() then attach no matter which entry point is used. show() still calls the helper before onShow(), so a subclass that overrides onShow without calling super still attaches through show(). With super kept, the helper runs twice, which is harmless because of the getParent() check. A room test should open the gift panel and check that it is attached and visible.